Java code that holds an `AuthUiData` state cannot change just one or two fields cleanly. Kotlin's `copy` relies on named and default arguments, which Java does not have. Java callers need a static way to produce an updated copy where they choose which fields take new values and which keep their current ones. Today that means restating every field by hand.

`AuthUiData` is a Kotlin data class. It holds `showOtpOption`, the three second counters (`autoRedirectSecondsLeft`, `otpRedirectSecondsLeft`, `transactionSecondsLeft`), `autoRedirectProgress`, `noInternetMessageVisible` and `processing`, plus the derived `isAutoRedirecting` getter. Kotlin callers such as `FlowViewModel` simply write `it.copy(...)` with a few named fields. From Java, the generated `copy` needs every argument, so each partial update has to read back all the unchanged fields. A builder would also work, but it adds a second type to keep in sync. I would rather put a `@JvmStatic` function on the companion object. It takes the source instance, a value for each field and an int `keepMask`, and returns `data.copy(...)`. For each field, it uses either the passed value or the existing one.

The bit layout needs care. Bit n + 1 keeps the n-th field after `data`, so bit 1 is `showOtpOption` and bit 7 is `processing`, and bit 0 is ignored. With this layout, 191 keeps every field except `noInternetMessageVisible`. The KDoc states this example so Java callers can check their masks against it. A mask of 0 replaces everything. The nullable doubles must pass a null through unchanged when their bit is clear. Tests should check each bit on its own, the 191 example, the 0 case, and that bit 0 has no effect. Java call sites probably still need to be moved onto this function.